The settings screens call into the native layer through MainActivity.JniCall using bare integers. This file uses 25 to read the aux dataport and 26 to write it. Nothing at the call site says what 25 or 26 does, so the code is hard to read, and a wrong number would go unnoticed. The same two operations are also called from the Bluetooth settings screen. Every call site should say by name which native operation it invokes. Behaviour must stay exactly the same.

Right now getDataportType and getDataportUserString each call JniCall(25, null) and cast the result to a String. That string is compared, ignoring case, with obdiiHardware to decide the dataport type. rowSelected, for the OBD-II row, and the USB picker's Save both call JniCall(26, ...) with the chosen setting string wrapped in an Object array. The numbers carry no meaning of their own. Someone reading rowSelected can't tell that 26 is "set aux dataport" without going to the native dispatcher.

I'll replace the literals with named constants on JniCallObject: METHOD_SETTINGS_GET_AUX_DATAPORT for 25 and METHOD_SETTINGS_SET_AUX_DATAPORT for 26. That keeps the codes in one place next to the other call codes. A static import or a local constant in this activity would be simpler, but the same codes are used in SettingsBluetoothActivity. Keeping the names on the shared object means both screens use one definition instead of drifting copies. The same sweep covers the alarm, auto-logging, private-label and sensor-tap calls in the other settings activities, so the whole call surface gets named together.

The constant values must equal the old literals exactly, or the native side will dispatch to the wrong handler. In that case the String cast here could fail or silently read the wrong setting. The arguments, the casts and the null-argument form stay as they are. A test should assert that the two constants equal 25 and 26. It should also check that a set followed by a get through these names returns the value that was set, including the obdiiHardware string, so that getDataportType still reports OBD-II.